Several methods in HelperExtra store a value in a local variable only to return it on the next line. That adds clutter and triggers "return of local variable" static-analysis warnings. These methods should return their expressions directly, and behavior must not change.

Today getUniqueShortDN builds s_ret from Integer.toString(i_val) and then returns "DN" + s_ret. getCurrTime formats the date into s_currenttime and returns it. getOptWindowSize creates dim_return from i_wdt and i_hgt and returns it. None of these locals is read again or used for debugging. They only lengthen the methods, and analyzers flag them. The same cleanup runs across other classes, so I keep the form the same: return the expression inline. I do not restructure further. For example, I leave the SimpleDateFormat where it is and do not hoist it to a static field, because that class is not thread-safe and the change would alter behavior.

There are no edge cases. Each returned value is built the same way and at the same point, after all prior statements have run. The string is still "DN" followed by the number. The window size still honors the screen-width limit computed just before. A test should check that the DN prefix and number are unchanged, that getCurrTime gives a 14-digit yyyyMMddHHmmss string, and that the size is clamped as before.